The observers in the BLE protocol code implement the lifecycle observer interface through short, unclear names like p, a and i. That makes them hard to read and to maintain. They should use the standard lifecycle Observer and LiveData API names, and their behaviour should not change.

Right now ProtocolRxObserver implements b.m.p and overrides a(Object). In it, the observer casts the result to byte[] and pushes it with viewModel.rxLiveData.i(rxBytes). It also stores the frame in viewModel.rxBytes, which ProtocolRetryTask reads byte 1 of, and logs the hex. The names p, a and i are unclear. They appear to correspond to Observer, onChanged and setValue, but I should confirm that against the lifecycle library the project builds with before swapping. I'll implement androidx.lifecycle.Observer, rename the override to onChanged, and call setValue on rxLiveData.

The same rename goes across the sibling observers: ScanResultObserver, StatusPacketObserver, ConnectStateObserver, SettingsRequestObserver and the UI listeners. BtDeviceListViewModelObserver's hand-rolled store lookup gets replaced with ViewModelProvider.get, which probably uses the same default key. The order has to stay the same: rxLiveData is set before rxBytes is assigned, and a non-byte[] value still throws ClassCastException. setValue presumably has to run on the main thread, as i did. I still need to check that. A test should feed a frame to onChanged and assert that rxLiveData emits it and rxBytes holds the same array.